Every vertical stack in the browse screens, dialogs, welcome page and app scaffold gets its measure policy from a helper reached as `vc0.a`. That name says nothing about what it does, so a reader of any screen has to look the helper up to see that it builds a column layout. Please give it a descriptive name that matches its role as the column counterpart of the row helper. Behaviour must not change: same arrangement, alignment, composer and flag arguments, same layouts on phone, wide and TV. The aim is that layout code reads clearly for the people who maintain these screens.

Today each column in this file is built the same way. A measure policy comes from `vc0.a(arrangement, horizontalAlignment, composer, flags)`. Next, the composer's 64-bit key `T` is folded into an int by xoring its two halves. Then the local map is read with `composer.l()`. The arrangement is either `lg4.b` or a spaced `ih` with values such as 8, 10, 12 or 20. The alignment is usually `y5.C` or `y5.D`. The flags are 0, 6 or 48 depending on the call site. None of that is broken. The problem is that `vc0` is an unclear name. It hides the fact that these lines set up a column, so the content of every screen is harder to follow than it should be.

The need is readability only. I want the column policy factory to sit under a name that says "column", the way the row path already has its own entry point `uk3.a`. One call site puts the two side by side: in the detail panel, `rowPolicy` is `uk3.a(...)` when `sidePanel` is true and `vc0.a(lg4.b, y5.C, ...)` otherwise. There the bare name makes the choice between row and column especially hard to see.

The method keeps its name `a` and its signature, and only its owner gets a clear name. I also considered leaving `vc0` in place and adding a forwarding wrapper under the new name. That would leave two ways to reach the same policy, and later edits would drift between them. Renaming the owner outright and updating every caller keeps one path. Because the method and argument order stay the same, each call site changes only the class it is called on. The spacing values, the `h((byte) 2)` and `AlignmentLambda((byte) 2)` alignment lambdas, the `y5` alignments and the flag ints stay as they are. The call sites assign the result to either `xc0` or `cd2`, and both keep compiling without touching the receiving types, so I leave those declarations alone.

Several places need care. The ternary in the side panel must keep its row branch on `uk3.a` and switch only the column branch. The two branches guarded by `a0(-635480310)` and `a0(-635498218)` each build their own column with `start` alignment, and both must be updated. `tabRail` and the side panel's second column use the `cd2` type rather than `xc0`, and I should not change that. The compact-mode columns pick their spacing before the call, so only the factory name moves and the spacing logic stays intact.

The rename does not stop at this file. `ScreenScaffoldContent`, `PasteLinkDialogContent`, `WelcomeContent`, `ItemAction` and two call sites in `AppScreenContent` (the bottom bar scrim column and the form column) call the same factory and must switch in the same step. Further files call it too. The class that defines the method has to be renamed itself. I still need to search the whole project for every remaining reference to `vc0`, including reflective or string uses if any exist, so nothing is left pointing at the old name.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old owner left. A test should pin down that columns still lay out the same way. For a few representative screens, such as the welcome page with its 14 spacing and centred alignment, the tab rail with 8 spacing, and the side panel in both its row and column modes, the child positions and spacing should match what they were before. I would also confirm that the compact and non-compact spacing in the loading and list headers still differ as intended.